In the video trend cards, the topic label displays the trend's topic name but does nothing when tapped. Tapping it should open the trend through the existing content-click path, the same as tapping the content. When the list already belongs to that same topic, the tap should do nothing, so users are not sent back into the page they are already on.

At present TrendVideoViewHolder only shows topicText with model.theme_name when that name is non-empty and hides it otherwise. The label has no click handling. The holder also has no idea which topic list it is sitting in, so it cannot tell when a tap would just go in a circle. I'll give the holder a private themeId plus a setter, which the owning list calls. I'm using a setter and not a new constructor parameter because the constructor already takes a listener, a hellow listener and a type, and every caller would otherwise need to be updated. The adapters or pages that build this holder probably still need to be checked so that topic-specific lists actually pass their id in.

The click goes through the existing listener.onContentClick with getDataPosition(), rather than through a new callback. It only fires when model.theme_id is non-empty and differs from themeId, and the listener null check stays in place. Because holders are recycled, the hidden branch has to clear the click listener as well, so a stale handler from an earlier item cannot survive. A test should cover three cases: a matching theme id produces no callback, a different id produces a callback with the correct position, and an empty theme_name leaves the label gone with no listener.